The list adapters, CanReplaceBpAdapter among them, subclass an adapter base and view holder under unclear short names (q_2, r) and call one-letter methods such as d, e and A. Nobody can tell what a row binds without tracing those names. They should be expressed in terms of the readable SuperAdapter library API, with the same behaviour, so they can be maintained.

CanReplaceBpAdapter extends q_2 over CanReplaceBpListBean. Its bind override d writes the BP name into tv_dataName with viewHolder.e. It then fetches tv_subDataName with viewHolder.A and sets it to GONE on every bind, so a recycled row never keeps a subtitle. From how they are used, q_2 and r are probably SuperAdapter and SuperViewHolder: d is onBind, e is setText, A is findViewById. BpNameAdapter, the two bank card adapters, MerchantListAdapter and others make the same move. The bank card adapters also move from c.d.a.d_2 to Glide.

I will swap the imports to org.byteam.superadapter.SuperAdapter and SuperViewHolder. The override becomes onBind and the calls become setText and findViewById. The constructor and the per-bind hiding of the subtitle stay as they are. The rename is mechanical, so the adapters that share the base still need a look for any leftover references to q_2 or r. A test should bind an item and check that tv_dataName shows getBpName() and tv_subDataName is GONE, even on a recycled row.